When native code sends a message to the H5 page through either sendMessageToJs overload, the response callback passed in can be lost. All calls share a single pending callback. If a second send starts before the first page has replied, the first caller's callback is overwritten and never runs. The later caller's callback may instead be fired by the earlier reply, carrying the wrong data. Each call should get its own callback, invoked at most once, when a reply to that particular send arrives. This should still hold when both the activity and the dialog web view are present.

Right now InKeJsApiManager keeps one instance field, iInKeNativeJsRespCallback, as the pending native callback for every outgoing message. Both sendMessageToJs overloads assign jsResp to that field before calling send or callHandler on mActivityWebViewClient and mDialogWebViewClient. Each anonymous InKeJsResponseCallback then reads the field when a reply comes in, calls response on it if it is non-null, and sets it to null. The existing comment admits this design: "a newer call replaces a pending one."

That replacement is the bug. Replies from the page are asynchronous, so two sends in a row make the second overwrite the first's callback before any reply arrives. The first reply then invokes the second caller's callback. In the callHandler overload that passes the wrong reply data. In the send overload, which passes object, it passes an object captured from the first call. The second reply finds null, and the first caller never hears back. The read, call and null-out steps are also not atomic, so if the replies from the two web views arrive on different threads, both could see a non-null value and fire the callback twice.

I want the callback scoped to a single invocation. The field points one way: it could become a map keyed by some request id. But the bridge callbacks already carry their own closure, so capturing the callback per call is simpler. Each call site needs a mutable holder the two anonymous classes can share, because when both clients exist the first reply should consume the callback and the second should do nothing. An AtomicReference initialised with jsResp does both jobs. It is a final local the inner classes can capture, and getAndSet(null) makes "take it if still present" one atomic step, so the callback runs at most once even when the two replies race. After this nothing reads the field, so I remove it and import AtomicReference.

Edge cases: a null jsResp just leaves the reference empty, and both reply handlers skip it as before. If neither web view client exists, nothing is sent and the reference is dropped, again as before. The payload each overload hands to the callback does not change. The send variant still passes the original object, now always the one from its own call. The callHandler variant still passes data. I'll keep the comments that note this difference so nobody "fixes" it by accident. The first-reply-wins rule when both clients are present also stays.

No other file needs to change for this, since the public signatures are the same. Probably worth a quick search to confirm nothing reached the removed private field by reflection. The class does import java.lang.reflect.Field, though I expect that is used for something else.

A test should stub both clients so the reply callbacks are captured rather than run immediately. It should fire two sendMessageToJs calls with different callbacks, then reply in reverse order, and check that each callback gets its own payload exactly once. A second case should have both clients present and both reply to one call, and check the callback fires once. If practical, run those two replies on separate threads to exercise the atomic hand-off.